The waybill details screen keeps the destination coordinates for the map in two fields named `s` and `nt`. Nothing in those names says what they hold, so anyone reading the send and receive button handlers has to trace them back to work it out. Give them names that say they hold the target longitude and latitude, with no change in behaviour.

Right now the send button and the receive button each set `tag` and call `mPresenter.findCarLocationByWaybillNum` (with 4 or 5). They then copy a longitude into `s` and a latitude into `nt`: the delivery coordinates on send, the receipt coordinates on receive. Those values are stored for later, when the car location arrives and is passed to the map. Neither name shows which field is longitude and which is latitude, and `nt` means nothing at all. That makes it easy to swap them when the map code reads them. Renaming the fields to `targetLon` and `targetLat` makes both the role and the axis clear.

This is a pure rename, so the only work is updating every read and write. The two click handlers are the writers. The callback that hands the coordinates to the map probably reads them too, and that needs a look so nothing still points at the old names. Because the fields are public `var`s, I'd also check that no other class in the project touches them. A test or a manual check only needs to show that the delivery or receipt coordinates still reach the map after each button press.